The password-setting screen still imports ApiException, HistoryManager and AppUtils from old scattered packages, and it calls AppUtils helper names that differ from the ones the other login and account screens use. All screens should use the single shared helper set with the same names, so the password screen builds and behaves like its sibling activities.

At the moment SafeSetPasswordActivity pulls ApiException from app.base.main.util, HistoryManager from app.common.main.history, and AppUtils from app.core.main.ui.support.util. In initViews it calls AppUtils.applyInsets on binding.statusBar, creates its presenter with AppUtils.createPresenter(this, SetPasswordPresenterImpl.class), and focuses binding.inputField through AppUtils.focusView. The sibling screens (login, change password, bind mobile) are moving to one AppUtils in app.lib.support.common.helper.tools, along with app.base.core.net.ApiException and app.tool.core.toast.HistoryManager. That AppUtils uses setStatusBarPadding, getViewModel and showKeyboard. I'm switching to those shared classes rather than keeping per-package copies, so every screen goes through one implementation.

The three calls map across one-to-one with the same arguments: status-bar padding on binding.statusBar, getViewModel for SetPasswordPresenterImpl, and showKeyboard on inputField. setEnabled(true) and the order of the calls do not change. Other files use HistoryManager.showToast where this file may still call an older name such as toast or showText. I need to check the rest of this file for any such calls. A test should confirm that the screen pads the status bar, gets a presenter, and opens with focus and keyboard on the input field.